The toggle switch flips when the pointer barely moves, or even moves the wrong way, during a drag. A checked switch nudged one pixel toward the "on" side turns off. Only a drag clearly past a small margin toward the opposite side should toggle it.

The condition inside the drag handling has its margin the wrong way round. When checked, it fires if startX > clientX - 2, which means clientX < startX + 2. With startX at 100, that holds at 101, at 100 with no movement at all, and for any move to the left. When unchecked, it fires if startX < clientX + 2, which means clientX > startX - 2. That is just as loose toward the left. So almost any pointer event toggles. The comment even calls the one-pixel move toward the on side a click. The fix flips the signs: checked needs clientX < startX - 2, and unchecked needs clientX > startX + 2. The 2 px dead zone then works as the comment describes. I also update the comment's example to say 97 toggles and 101 does not.

The comparisons stay strict. A move of exactly 2 px does not toggle: with startX 100 and the switch checked, 98 gives 100 > 100, which is false. Tests for the checked case should pin down that 100, 101 and 98 do not toggle but 97 does. For the unchecked case, 102 should not toggle and 103 should.